Throughout the app and its Robolectric tests, the "ANTITHIE6FPREF8" preference file is opened with a bare 0 as the mode. That hides the intent that the file be private to the app. Every call site, production and test, should state the private mode explicitly so the code reads clearly and consistently.

In ChargePlugUnPlugRecTest, the shared pref field is opened with getSharedPreferences("ANTITHIE6FPREF8", 0). The same literal 0 appears in the receivers, services, activities and the other tests. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. It only makes the intent visible and stops a reader from wondering whether 0 was a mistake. I am not introducing a shared helper or constant for the file name here. That would be a larger refactor than this readability fix.

The test class has no Context import yet, so I add android.content.Context and write Context.MODE_PRIVATE. Inside Activity and Service subclasses the bare MODE_PRIVATE resolves through inheritance. A receiver needs the qualified form. The tests already exercise these preferences. Because the value is identical, they should pass unchanged, and no new test is needed.